The GIF view opens a stream on the resource named in android:src to decode the movie, but it never closes that stream. Every time the view is inflated, a resource handle leaks. The stream should be released once decoding ends, including when decoding throws.

Right now the constructor reads the android:src resource id from the attributes. When the id is non-zero, it passes getResources().openRawResource(res) straight into Movie.decodeStream and keeps no reference to the InputStream. Nothing can close that stream afterwards, so each inflation of GifView leaves an open stream behind. This probably matters most in lists or repeated layouts, where the view is created many times.

My plan is to hold the stream in a local variable, decode it inside a try block, and close it in a finally block, so it is released even if decodeStream throws. close() declares IOException, and a constructor has nothing useful to do with that, so I catch it and ignore it. That way the constructor's signature stays the same and decoding errors still propagate as before. Try-with-resources would be tidier, but I'm probably not using it because of the minimum API level; that still needs a check. The res == 0 path stays untouched. Nothing else changes. A test should inflate the view with a src GIF, confirm mMovie is set, and confirm the stream gets closed.